CommonServicesProvider only accepts the analytics tracker as the concrete ComponentGraph.AnalyticsTrackerProvider class. Any other provider of AnalyticsTracker cannot be passed in, which ties the factory to one graph class. It should accept any provider of the tracker, matching its sibling factories.

Right now the CommonServicesProvider constructor takes a ComponentGraph.AnalyticsTrackerProvider. The matching field, analyticsTracker, is already declared as javax.inject.Provider<AnalyticsTracker>. So the narrow parameter type adds nothing the field needs. All it does is couple this factory to one nested class of the component graph. The same coupling runs through the sibling factories, such as ProfileUseCaseFactory, SessionProvider2, ClientDataProviderFactory and FactoryProvider. Those are being loosened in the same pass, along with the other ComponentGraph.*Provider parameters like PermissionChecker, LoyaltyRepository and Toggle2.

I am widening only the analytics parameter to javax.inject.Provider and leaving AppContextProvider, OrderDataProvider and SettingsModule alone. Unlike the application holder in the siblings, those parameters are not part of this sweep. The new parameter is a raw Provider, so the assignment to the generic field is unchecked. A wrong provider would only fail when get() is called. Every caller passing ComponentGraph.AnalyticsTrackerProvider probably still compiles, but the construction sites in the component graph still need a look. A test should build CommonServicesProvider from a plain Provider of AnalyticsTracker and check that analyticsTracker returns that instance.